MainActivity still refers to the old PhotoUtils members. The auth waiter used a custom Job2 type with deliver(), and the application context was stored as appContext. PhotoUtils now exposes these differently, so MainActivity must follow, or auth redirect parameters never reach the waiting sign-in flow.

MainActivity gathers the query parameters of an incoming auth link into a LinkedHashMap. It hands them to PhotoUtils.authWaiter if one is set, then clears the waiter to null, so one waiter gets at most one delivery. In onCreate it stores the application context on PhotoUtils before reading the configuration. PhotoUtils is probably changing the waiter to a standard kotlinx CompletableDeferred of Map<String, String> and renaming appContext to context. If so, these call sites stop compiling.

I keep the logic as it is and only adapt the two sites: I type the local as the CompletableDeferred and call complete instead of deliver. Once the waiter is cleared, a second link finds null, so at most one complete is attempted per waiter. complete on an already-completed deferred just returns false. The assignment of context still has to run before the configuration call, since the existing comment says that call may read a file through it. Other users of appContext or Job2 still need a look. A test should check that a link completes the deferred with the parsed map and clears the waiter.